Tapping a share link in the app's web pages (message_to_share_instant, message_to_share_viewer, ?caption=, ?custom_caption=) opens the share screen, but the WebView then also tries to navigate to the share URL itself, so the page changes underneath. After sharing, the user should stay on the page they were reading.

In MainActivity's shouldOverrideUrlLoading, each share branch does its work and then falls out of the if/else chain. Some branches call webView.stopLoading() and open a share activity, but none return. Execution continues to the separate playlist check and the prefix checks after it, and probably ends in the default return, which lets the WebView load the share URL. MensagemdoDiaActivity has the same fault: it reloads the month page and clears history, then returns false, so the WebView loads the link anyway.

The fix is to return true at the end of each share branch, including the caption and custom_caption branches whose inner paths pick between local and online sharing. I keep these returns inside the branches and don't fold the later playlist if into the chain, because playlist handling should stay as it is. The comment above that playlist if needs to say that the share branches now return. Tests should check that after tapping each share link the WebView's loaded URL is still the page from before the tap, including the month page in MensagemdoDiaActivity.